When a voice-note recording is cancelled, for example when the system takes the touch away, the recorder keeps running in both the chat and the consultation wizard. A cancelled recording should stop the recorder and should not be sent or kept as the voice note.

Cancelling a recording ends with the basket animation, and `onAnimationEnd` is where I react to it. In `ChatFragment` that callback only restores the bottom bar and calls `disableEnableScrllViewPager` on the parent `ConsultionDetailFragment`. In the step-two wizard fragment it does nothing. Neither touches `mAudioRecorder`, so after a cancel the recorder keeps going. The likely reason is that nothing on the cancel path stops it.

In both callbacks I first call `checkRecordDisposableAndDispose()`. That probably cancels the pending progress or start subscription, so nothing can restart or send the note. Then I call `mAudioRecorder.stopRecord()` on the io scheduler via `Observable.fromCallable`, which keeps the blocking stop off the main thread, and I log failures instead of crashing. I reuse the existing recorder call rather than adding a new one.

The tests should press, wait until `progress()` reaches at least 1, send ACTION_CANCEL, and check that progress returns to 0. In chat they should also check that the reply count stays at 4, meaning nothing was sent. In the wizard they should check that a fresh recording produces a new `mAudioFile`, so the cancelled file is not kept.